The nearby-users list fragment no longer fits the shared framework it is built on. The framework has renamed several things: the click-throttling listener, the response accessor that returns the parsed payload, the VIP check on the application object, and the list view's refresh call. Because of this the fragment fails to build. It needs to use the current framework names and keep its behaviour the same. The header banner should still ignore repeated taps within a second, and it should still appear only for VIP users.

Right now the fragment wraps its header layout's click handler in frame.widget.DebouncedClickListener with a 1000 ms window. It parses pages from response.getBody(). It decides whether the header is visible through MyApplication.isUserConfigVip(). When a stored app boolean flag is set, it clears the flag and calls listView.refresh(). The other files being updated around it already use frame.listener.ThrottledClickListener, ApiResponse.getJson() and userConfig directly. So the framework has moved on, and this class is one of the call sites still pointing at the old names.

My fix is a rename at each call site, not a local shim or a compatibility alias. The other classes are migrating the same way, and keeping old names alive would mean two APIs to maintain. I keep the throttle interval at 1000 and wrap the same `this` handler. I keep the visibility condition the same apart from the VIP call: it still needs hasUserProfile() and a non-zero userConfig.describe(). For the flag-triggered path I call completeRefresh() on the list view. I should check that this method really starts a reload and does not just end an in-progress pull gesture. Otherwise the list would stop refreshing when the flag is set.

I also need to confirm that getJson() returns the same shape that parseUserPageDetailed expects, and that isVip() checks the same thing isUserConfigVip() did. To test, I would confirm that a second header tap within one second is ignored. I would check that the header shows only for a VIP user with a profile and a non-zero describe value. Finally, setting the flag should clear it and reload the list once.